The Facebook browsing fragment keeps its WebView in a public property named `webo`. The name is unclear to anyone reading the fragment or its tests. The fragment also declares a `lateinit` `HTML` string field, and the view-pager observer compares the page index with `integer.equals(0)`. I'd like the WebView property to carry a plain, descriptive name and the fragment to lose these small oddities, with no change in behaviour. The tests that reach into the fragment's WebView should go on compiling and checking the same things: video link handling, refusing YouTube, and m3u8 and direct-video detection.

Today `FacebookFragment` exposes `lateinit var webo: WebView`. It is assigned from `R.id.webView` in `onCreateView`. The back, home and next buttons use it, and so does every settings call in `loadWebView`. The test class reaches into it directly. It pulls the Robolectric shadow from `fragment.webo`, passes it as the view argument to `shouldOverrideUrlLoading` and `onPageFinished`, and calls `fragment.webo.loadUrl(...)` against a local test server. It does that before running `onVSSI`, so the fragment treats that page as the one the browser shows.

The property name is the only real problem. `webo` tells a reader nothing. The layout id is already `webView`, so naming the property `webView` matches what `findViewById` looks up. I am renaming the property rather than adding a second alias or a getter. An alias would leave two names for one view, and the tests would still compile against the old one. While I'm in the fragment, two other things can go. The `lateinit var HTML: String` field can be dropped, though I still need to check that nothing else in the project reads it. `integer.equals(0)` becomes `integer == 0`; on a non-null `Int` the two mean the same thing.

Because the property is public and the test touches it, the test has to change in the same step, or it stops compiling. In the video-link test, the shadow lookup and all three client callbacks switch to `fragment.webView`. In the direct-and-stream test and the m3u8 test, each `loadUrl` call switches too. The assertions, URLs, dialog list names and expected toast and load-data texts stay exactly as they are, so the tests keep proving the same behaviour. Any other caller of `webo` in the project, if there is one, probably needs the same rename, so I'll search for it.

The tests need no new cases, since behaviour is not meant to move. They should still pin down a few things. An `.MP4` link with a query string is intercepted and listed. A finished `.webm` page replaces the video list. A YouTube URL is refused with the "We Don't Support Download From Youtube" page. Stream detection only fetches the page the WebView has loaded, whatever address a script names. Passing these after the rename is the check that only names moved.